The injection factory that supplies FirebaseAnalytics implements and depends on short, unclear types (f.a.c, i.a.a, f.a.f_2.c) instead of the standard Dagger and javax.inject types. That makes the class hard to read and keeps it out of step with the other factories in the package. It should use the standard library types. Its behaviour and its non-null error message must stay exactly the same.

Right now FirebaseAnalyticsFactory implements f.a.c<FirebaseAnalytics>. It holds the AppModule and an i.a.a<Application>, and its constructor and static create take that same provider type. Its static provideFirebaseAnalytics calls instance.provideFirebaseAnalytics(application) and passes the result through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these three names act as a factory interface, a provider of the Application, and a not-null check. But what they are is unclear from their names. The sibling factories in co.sylenex.attendance.injection (the Cache, PlacesClient, AppUpdateManager, SharedPreferences and String ones) are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. This class has to match them so the graph wiring takes one provider type throughout.

I will swap in the standard types directly rather than add aliases or wrappers, because the role of each odd name lines up one-to-one with a standard type. Nothing about behaviour should move. There is still no caching, so the module is asked again on each get(). A null from the module must still fail with the same message. Whatever code calls create or the constructor probably now has to pass a Provider<Application>, and that still needs a look. A test should check two things. First, a null from AppModule.provideFirebaseAnalytics raises an exception carrying that exact message. Second, repeated get() calls each reach the module.